The app's API base URLs and account page URLs are fixed in code, so every build talks to the same servers. On top of that, the network setup keeps its own copies of the base URLs, and these no longer match the values in EnvironmentConfig. We want one place that decides where the app points, and we want that place driven by the build so that a test or staging server can be swapped in without editing source. Without that, checking the app against anything but the fixed hosts means hand edits in several files.

Today EnvironmentConfig holds const vals with literal hosts for six API bases (PS, MediaWS, member, HS, HS search, MIVS) and three account pages (logout, login, register). Separately, NetworkModule passes its own hardcoded literals to each Retrofit.Builder's baseUrl, and those hosts differ from the EnvironmentConfig ones. So there are two sources of truth that have already drifted apart, and neither can change per build.

I'll build each value from the build-provided BuildConfig.SERVER plus a fixed path: "/ps/", "/mediaws/", "/member/", "/hs/", "/hssearch/", "/mivs/" for the APIs, and "/login/logout", "/login/auth", "/login/member_pc/registration" for the pages. This keeps the file's stated rule: base URLs end in "/" so relative paths go under them, which Retrofit needs, and page URLs have no trailing slash. I'm also turning these from const into plain vals. That is fine for ordinary reads, but any use in an annotation or another const would break, so I need to search for that. The two virtual API token URLs I leave as they are. The edge case is SERVER's own shape. It must have no trailing slash, or every URL gets a double slash, and the build config needs to define it for every variant.

Next, NetworkModule imports EnvironmentConfig and points each Retrofit builder at the matching constant, so the hardcoded hosts there go away. A test should check that every API base URL starts with BuildConfig.SERVER and ends with "/", that the page URLs have no trailing slash, and that each Retrofit instance's base URL equals the matching EnvironmentConfig value.